The parameter of procesarTrayectosExpreso in CotizarExpresoController is spelled "cantVechiculos". That name is misspelled. Several other variables and parameters across the UI controllers are misspelled or mix languages in the same way. They should be renamed to correctly spelled, consistent names so the code reads clearly and is easier to search. Behaviour should not change.

procesarTrayectosExpreso takes the vehicle count as "cantVechiculos". It skips everything when the count is null or not positive. Otherwise it loops once per vehicle and builds a TrayectosExpresos for each one. The name is simply a typo for "cantVehiculos". The same typo shows up in AgregarTrayectoExpresoController, both in onClick$btnGuardar and in validarEntradas, and again in ModificarTrayectoExpresoController.validarEntradas. I'll rename the parameter and every use inside the method: the null check, the positive check and the loop bound. That keeps the logic exactly as it is.

Parameter names are not part of a Java method's call contract. So callers pass their arguments by position as before and need no change to compile. I'll still rename the local variables in the calling controller for consistency. While I'm at it I'll fix the other spelling slips: valorContante, secuence, defautRecorrido (renamed to padraoRecorrido to match setPadraoRecorrido) and the misleading parameter name in setRutaSecuenciaList. No test needs new assertions. The existing behaviour should stay pinned: zero or null vehicles add nothing, and N vehicles add N rows.